Screen names for Firebase and intent extra keys are typed as bare string literals across the activities. In the splash screen these are "Splash" and "categoryid", and other screens repeat "categoryid" when passing it along. A typo in any copy would quietly break analytics or drop the category hand-off to Home. These values should be defined once and shared, with behaviour unchanged.

Right now the splash activity calls setFirebaseScreenName("Splash", getClass().getSimpleName()) in onCreate. When routing, it puts categoryId under the literal key "categoryid" on the intent to HomeV4Activity, or on the intent to LoginV4Activity when that branch is taken. The OTP screen reads that same literal back and forwards it to Home, so the key has to match exactly across several files. Nothing ties those spellings together today. I'll move them into the shared Constants utility class in com.jalnera.android.utility and import it here. The splash screen name becomes Constants.FIREBASE_SPLASH_SCREEN and the extra key becomes Constants.KEY_CATEGORY_ID, used in both the Home and Login branches.

I could keep local private static finals in each activity, but that would only duplicate the literal per file and would not stop a sender and a receiver from drifting apart. A single shared definition does. The constants must keep the exact current values, "Splash" and "categoryid". Otherwise Firebase reporting would split across old and new names, and Home would stop finding the category. The other screens (OTP, Home, Wallet, Add Address) get the same treatment, and the readers of "categoryid" in Home and Login probably need to switch too; I'll check those. A test should confirm that the category id set at splash arrives intact in HomeV4Activity, both directly and via the Login and OTP path.